The Flutter method channel wrapper, like several other classes in the app, still logs through Logger2 from com.meituan.qcs.logger. The codebase is standardizing on that package's Logger. Every call site in this class should move to Logger, so logging is consistent across modules. The messages and the channel's reply behavior must stay as they are.

Right now MethodChannelWrapper imports com.meituan.qcs.logger.Logger2 and uses it in three places. It calls Logger2.trace with "onError:" plus the method name before posting result.error, and Logger2.trace with "notImplemented:" before result.notImplemented. In the catch path it calls Logger2.error with "msg:" plus the throwable's message, after the call has already been answered with result.error on the calling thread. The same migration is happening in FlutterPluginBridge, the permission processor, the scan presenter and the order poller. That is the reason for a direct swap to Logger.trace and Logger.error, with no wrapper or shim around Logger2. A shim would only keep the old name alive.

Logger probably offers trace and error with the same (tag, message) signature, since the other classes call it that way, but I still need to confirm that against the library. Nothing else in the class should move: the tags, message text, runnables and result calls stay exactly as they are. A test only needs to pin down that each path still answers with error, notImplemented, or the catch-path error, and that the class compiles without Logger2. After that I should search the project for remaining Logger2 imports.